The transfers tests cover the download side (empty state "暂无下载任务" and so on) but nothing exercises the upload list. There is no check that files queued for upload while off wifi show up with the right count badge on the transfers tab, are listed as "正在上传(n)" with each file marked "等待网络", or that the long-press editor can select all entries and delete them. A regression there would leave phantom upload tasks or a stale badge unnoticed. I want a test covering this flow end to end, down to the "暂无上传任务" empty state and a hidden badge.

The existing tests in this class log in through AppHost, drive the home activity and assert on what the transfers pages render, but only the download half is covered. On the upload side, rows are queued through UpFileDao.addUpFiles with maps produced by MediaUtil.getFileMap, the application flag from setUpFile tells the service there is work, and TransportDao.startUpservice kicks off the upload service. With app.iswifi false, the queued items should probably be parked rather than sent, and the list should show them as waiting for network.

I want to build the queue the same way the upload screens do rather than inserting entities directly, so the test checks the real path: write two small files into external storage, turn each into a row with getFileMap using the same "0","0","0","1" arguments, and add them for ALICE. The service then has to run. I call dropStoppedServices before starting it, probably because an earlier stopped instance would otherwise get in the way, then follow and settle in a bounded loop (at most 100 times 100 ms) until isUpFile goes false. A fixed sleep would be flaky, and an unbounded wait could hang the suite.

Then I open the transfers tab via R.id.filetran and pin down the visible state. The showUpCount badge should read "2". The upFileFragment view text, joined by AppHost.texts, should contain the header "正在上传(2)" followed by each name and "等待网络" in order. I match on that whole sequence so that order and per-row status both count, not just presence.

The editor path is the part most likely to break. I long-press the first child of lv_apps by invoking the item long-click listener directly, expect TrantsEditorActivity to come up, press check_all and check the title reads "已选择2个", then press hometo_delete. Afterwards the top activity must be HomeActivity again, UpFileDao must return no entities for ALICE (so the delete reaches storage, not only the UI), the page text must trim to exactly "暂无上传任务", and the badge must be INVISIBLE, not just show zero. This needs imports for TrantsEditorActivity, TransportDao, UpFileDao and MediaUtil. No production code changes as part of this.